The three WFOrgException constructors build their error code with a verbose explicit StringBuilder chain. That form is hard to read and stands out against the surrounding cleanup of the API interfaces. The code should read plainly, and the resulting code value must stay exactly the same.

Each constructor of WFOrgException calls super and then assigns this class's own code field, which hides WFException.code. The value is the parent's code plus "_ORGANIZATION". It is built with new StringBuilder(String.valueOf(super.code)).append(...).toString(). That is exactly what Java string concatenation does already, so I can write super.code + "_ORGANIZATION" instead. A helper method or a constant could also remove the triplication, but three short concatenations are clear enough. The wider cleanup of redundant abstract modifiers on the interfaces is the same kind of tidy-up, and it changes no behaviour.

The edge case to keep is a null parent code. String.valueOf turns null into "null", and concatenation does the same, so the result stays "null_ORGANIZATION" as the comment says. A test should pin that down for all three constructors. It should check that a normal parent code gets the suffix appended. It should also check that a null parent code yields "null_ORGANIZATION".